The GUI helper loads tinted drawables through in-project helpers: DrawableLoader for resources, and ColorFilterFactory with BlendMode2 for the SRC_IN tint. Other screens are moving to the standard AndroidX equivalents, and this class should do the same. The resulting drawables and tints must not change, both for the general getDrawable(resId, color) entry point and for the per-status icons in the status switch. The point is to drop the dependency on the in-house wrappers so that drawable loading and colour filtering follow one well-known library path across the app.

Today, getDrawable(int, int) in GuiHelper fetches the resource with DrawableLoader.getDrawable using the app context from VCEngine.appInfo(). If the result is non-null, it applies a colour filter built by ColorFilterFactory.createColorFilter(color, BlendMode2.SRC_IN). The status switch further down returns one icon per status. LS_NONE calls Context.getDrawable directly. The others (LS_YES, LS_NO, LS_LAUGH, LS_APPLAUD, LS_HAND, LS_STEP_OUT) go through DrawableLoader.getDrawable, and a comment spells out that split.

The need is consistency. Other classes are moving from the unnamed.* wrappers to AndroidX: AppCompatResources.getDrawable for loading, and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN for tinting. This class is one of the remaining users. The wrappers take the same arguments as the AndroidX calls, so each swap is one-for-one and the null check stays as it is.

Some Kotlin files import the AndroidX classes under the old names (BlendMode2, ColorFilterFactory, DrawableLoader) to keep call sites short. Java has no import aliases, so here I import the real names and rewrite the calls. That also makes the method name change visible, from createColorFilter to createBlendModeColorFilterCompat.

For LS_NONE I leave the Context.getDrawable call alone and only update the comment so it names AppCompatResources instead of DrawableLoader. I don't know why LS_NONE was kept separate, so I don't merge it into the same path. The remaining imports, DebugLogger and StringResolver, stay.

There is one edge case. createBlendModeColorFilterCompat can return null when the blend mode has no equivalent on older platform versions. I believe SRC_IN is supported on all API levels, so the filter should always be non-null. Passing null to setColorFilter would clear the filter anyway, not crash. AppCompatResources.getDrawable can return null like the old loader, and the existing null check already handles that.

Elsewhere, the other unnamed.* call sites still need converting. Once nothing references DrawableLoader, ColorFilterFactory or BlendMode2, those classes can probably be removed, and I need to confirm that the appcompat and core artifacts are declared dependencies of this module.

A test should pin down two things. First, getDrawable(resId, color) returns a drawable whose colour filter tints with the given colour in SRC_IN mode, and returns null when the resource cannot be resolved. Second, each status maps to its expected icon resource, with LS_NONE mapping to ic_add_reaction_icon.